Moving a file gives callers no way to know whether it worked. When the copy fails partway, a half-written file is left at the new path, and the open streams are not closed. The save flow needs a clear success or failure so it only records finished files, and a failed move should leave no partial file.

Right now `moveFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both by hand only on the success path. Any exception during the copy skips those closes, so the streams leak. The destination file stays behind half-written. The source is deleted only after the copy finishes, so it survives a failure, which is good. But the method returns void and only logs, so a caller can't tell a partial copy from a good one. It may then go on to use the broken destination, for example by recording it as a saved voice.

I'll wrap both streams in try-with-resources so they close on every path. The method returns `true` after the source is deleted and `false` otherwise. In the general exception branch it deletes the destination file. The `FileNotFoundException` branch needs no cleanup, because that exception comes from opening the streams, before anything is copied. Callers that should react to failure, probably the save path, still need a look so they check the result. A test should confirm that a save started before the user leaves still finishes. The stored file should start with "changedV_" and match the newest database entry.